The audio download callback on the applicant card extends `com.b.a.c.a.d` and overrides two unclear methods both named `a`. Anyone reading it cannot tell which is success and which is failure. It should use the HTTP library's readable callback API, matching the project's other request callbacks.

Right now `AudioDownloadCallback` holds the `ApplicantCard` and a `File`. It overrides `a(com.b.a.b.b, String)`, which calls `my.stopAudio()`. It also overrides `a(com.b.a.c.h)`, which logs "success" and plays the file with `my.audioPlayer.play(file.toString())`. The failure and success paths differ only by parameter list. That is easy to misread, and it ties the class to names nobody can search for. The other callbacks in the project are moving to `com.lidroid.xutils.http.callback.RequestCallBack` with `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. This one has to move with them, or it will no longer override anything once the base type changes.

I'll change only the superclass and the two signatures and keep the bodies as they are. Failure still stops the audio, and success still plays the cached file. This class never reads the response field, so nothing needs to change from `.a` to `.result`. A test should check two things: a failure calls `stopAudio`, and a success plays exactly `file.toString()`.